The landing page picks the screen to open with bare numbers (4 for search, 6 for map, 8 for my stops, 9 for the home/work stop view, 12 for nearest stop). It also tells home from work with a literal "stop_destination" key holding 2 or 1. These values only make sense next to a comment and the big switch in MainActivity, so a renumbering or typo would open the wrong screen without any warning. The buttons should name their destinations and the home/work distinction by meaning, with behaviour unchanged.

At present onClick in LandingPageFragment maps each button id to a literal passed to switchToFragment, and a comment explains which number means which fragment. For the home and work buttons it builds a Bundle with the string key "stop_destination" and puts 2 or 1 in it. Those must match what StopToHWFragment reads and what the MyStops table stores in toHomeOrWork, where 1 means "To Work" and 2 means "To Home". Nothing checks any of this at compile time. MainActivity's switchFragment, MyStopsFragment and StopToHWFragment all carry the same numbers independently.

The fix is to use named constants everywhere these numbers appear. For fragment codes I use FRAGMENT_* names that switchToFragment callers can see, probably through BaseFragment or the FragmentSwitcher interface, since MainActivity's switch cases use them as well. For the extras key I use StopToHWFragment.STOP_DESTINATION, which StopToHWFragment already reads. For the direction I use MyStop.STOP_TO_HOME and STOP_TO_WORK, because the same codes go into the database, so MyStop is the natural owner rather than the fragment. A local enum would not match the int column. With the constants in place the explanatory comments are no longer needed, and I rename args3 and args4 to homeArgs and workArgs.

The constants must keep the old values, or existing stored rows and the switch cases in MainActivity would no longer match. In particular home must stay 2 and work 1, and STOP_DESTINATION must hold the same string that StopToHWFragment reads. A test should click each landing button and check which fragment code is requested. For the home and work buttons it should also check that the bundle carries 2 and 1, and that StopToHWFragment sets mIsToHome only for home.